The V2 enrollment request builder no longer lines up with the V2 enrollment request model. It still fills the request using the old field names for the invitation code, person details, marketing consent, terms acceptance and login credentials. The builder should populate the request under the field names the V2 contract uses, with the same values as before, so enrollment requests build and reach the backend correctly.

Today the builder constructs `EnrollmentRequestV2` with named arguments such as `invitationCode`, `communications`, and `Person(name, country, language, username, enrollmentType)`. The nested objects use `TermsAndConditions(code, dateAccepted)` and `SecurityProfile(login, password)`. I expect the model's parameters are now named after the V2 contract: `invitationIdentifier`, `personName`, `countryOfResidence`, `prefLanguage`, `email`, `enrolmentType` (single "l"), `marketingPermissions`, `version`, `acceptedDate` and `username`. The builder's named arguments therefore no longer match, which needs confirming against the model. I could rename the model back instead, but its names probably mirror the serialized keys the backend expects, so the builder is the side to adapt.

Only the argument names change. The values stay as they are: the invitation code from the presenter, `COUNTRY`, "es", `ENROLLMENT_TYPE_NORMAL`, terms version "1.1", today's date formatted with `FORMAT_DATE`, and the presenter's password. The presenter's email feeds both `Person.email` and `SecurityProfile.username`, which is easy to cross up now that `username` moves from the person to the security profile. A test should build a request from a stub presenter and assert every field, especially that both email slots carry the email. If serialization is covered, it should also check the emitted JSON keys.